The page colour scheme is held in two overlapping places: a background colour plus a separate colour-filter object inside RenderSettings, and the library's ColorPair. When the user switches between normal, sepia and negative display, the filled page background and the filter colours can drift apart. I want one source of truth for the colour pair, so the background always matches the chosen display mode.

In RenderDocument, both render paths read document.renderSettings and fill the canvas with rs.backgroundColor: the one that builds a RenderContext over a bitmap, and the one that passes a null bitmap and translates by -x, -y. open builds the PdfPageRenderer2 with a fresh RenderSettings. That background colour lives apart from the ColorFilterInfo that the display-mode dialog changes, so two fields describe what is really one pair of colours. ColorPair already carries that pair. Its key is the colour white maps to, which is the page background, and its color is what black maps to. So I switch the renderer's settings type to ColorPair and fill with rs.key. I could keep RenderSettings as a thin wrapper around a ColorPair, but that keeps the duplicate indirection for no gain.

Other code has to move with this. The field and constructor parameter in PdfPageRenderer2 probably need the new type and still need a look. PageRenderer, GalleryView and RenderView change as well. ColorPair needs a two-colour constructor and an in-place set. The dialog in AppUtils must snapshot the current pair as a copy, because set mutates the shared instance. I should also check that a default ColorPair gives the same background as the old default. A test should pin this down: after choosing sepia or negative, the canvas background equals that mode's key, and the default mode still paints the previous background.